The submit callback for photo verification still calls opaque single-letter methods: `e()` on the session, `a()` on the current user, `GiftConverter.a`, and `EventBus.a().c(...)`. It also imports a project-local EventBus wrapper. That makes the code hard to read and inconsistent with the rest of the app, which is moving to descriptive accessors and the greenrobot EventBus. The callback should read plainly and behave the same.

Today, when `response.errcode == 0`, `ValidSubmitCallback` fetches a `ValidInfoDao` through `getCurrentSession().e()`. It looks up the current user's existing row with `queryBuilder().where(userId.eq(getCurrentUser().a())).unique()` and hands that row, the new `response.data` and the user id to `GiftConverter.a`. It stores the result with `insertOrReplace`, plays the entrance animation, and posts `AppEvent((byte) 1, 4450)` through `EventBus.a().c(...)`. Otherwise it toasts `errmsg`. None of the names say what they do, and `GiftConverter.a` is probably overloaded, since the album upload callback calls it for photos too.

I'll switch to readable names like those the neighbouring files already use: `getValidInfoDao()`, `getId()`, `GiftConverter.convertValidInfo`, and greenrobot's `EventBus.getDefault().post`. Using the same event bus as the neighbouring files matters because subscribers elsewhere must still receive event 4450. Posting on a different bus would silently drop it.

The behaviour must stay identical. There is still one row per user that gets replaced. A null existing row is still passed into the converter for first-time users. The error branch does not change. The session, user and converter classes must really expose these names, so that needs a compile check. A test should confirm that a successful response writes exactly one row for the user, even after repeated submits, and that event 4450 reaches a subscriber.